Screens being converted to Kotlin fail to compile against LoadingButton. They set the button's loading and enabled state with property syntax, and they call getTxtLoadingButton() as a function. Both styles should work, and existing Java callers should keep compiling unchanged.

LoadingButton is already Kotlin. It exposes txtLoadingButton as a plain var, and loading and enabled state only through the setLoading and setEnable functions, which are probably defined further down the class. Java callers are fine with that. Kotlin callers are not. Kotlin does not turn functions declared in Kotlin into synthetic properties, so writing lbSubmit.loading = true does not resolve. It also hides the property getter, so a call to getTxtLoadingButton() written as a function does not resolve either.

I plan to add loading and enable as real vars whose setters store the value and delegate to setLoading and setEnable. Their JVM setter names have to be renamed, otherwise they clash with those same-signature functions. In the same way, I rename the txtLoadingButton getter's JVM name and add an explicit getTxtLoadingButton() function. I choose this over rewriting every call site during the conversion.

One caveat is that the property's backing field only tracks writes made through the property. A direct setLoading call leaves the getter stale. I still need to check that no existing getLoading or getEnable member clashes.

A test should cover three things. Setting loading through the property should give the same visible result as calling setLoading directly. The getter should return the value last set through the property. And getTxtLoadingButton() should return the same view that updateText changes.